The compass tapes in our compass bitmaps lose their major ticks and degree labels whenever the heading isn't a whole multiple of 5°. This affects the horizon compass strip and two other scales, one vertical and one horizontal. Ticks are currently laid out at fixed offsets from the current heading, so with a fractional heading none of them land on 30°, 15° or 45° boundaries. The tape then shows only uniform minor ticks with no labels. Ticks should sit at true compass degrees and slide smoothly as the heading changes, so major marks and labels are always visible.

Right now each of the three scales loops an integer offset, `deg` from -180 to 180 in horizonCompass, `degOffset` from -120 to 120 on the vertical scale, and `mOffset` from -90 to 90 on the horizontal belt. Each tick's absolute degree is computed as heading plus offset, and the tick is placed at the centre plus offset times the scale. The tick pattern is therefore fixed on screen, and the degree each tick represents is whatever the heading happens to be plus a step. Major, mid and label decisions use exact float modulo checks such as `absoluteDeg % 30f == 0f` and `itemDeg % 45f == 0f`. With a fractional heading like 12.3°, no tick ever satisfies them. The existing comments admit this.

The fix is to anchor ticks to absolute multiples of 5°. I compute a base as the floor of the normalized heading divided by 5, times 5. I then iterate the same offsets from that base, so each tick's degree is base plus offset, which is always a multiple of 5. Its position becomes the centre plus (base + offset − heading) times the scale, so ticks drift as the heading moves within a 5° bucket. I prefer this to loosening the modulo checks with a tolerance or rounding the heading. A tolerance would still label the wrong degrees at the wrong positions, and rounding would make the tape jump instead of slide. The change is the same in all three places, and the `floor` used needs to be available as a float function in this file.

Edge cases: the base is at most the heading, so the positional shift is in (−5, 0] of a degree times the scale. At the +180/+120/+90 end the farthest tick now lands a little inside the old extent, and the opposite end gains up to 5° of coverage. I'm keeping the loop bounds and the existing pixel-range checks (`padX..sizeF - padX`, `h * 0.06f..h * 0.94f`, `beltL..beltR`), which drop anything off-screen. The +360 before `% 360` still keeps values non-negative, since base + offset is at least −180. Because the base is an exact multiple of 5 held in a float, the modulo checks stay exact.

A test should render each scale with a fractional heading, say 12.3°, and confirm that major ticks appear at multiples of 30/45 with labels. It should also check that the tick for a given absolute degree sits at centre + (degree − heading) × scale, that a heading that is a multiple of 5 matches the old layout, and that headings near 0/360 wrap correctly.